On the device add screen, tapping the back arrow crashes when the screen was opened without the "RegisterSuccessActivity" extra, which is the usual case when coming from a vehicle's add flow. Back should simply close the screen in that case. After a registration, where the extra names MainActivity, back should still land on a fresh main screen.

In the back handler, mRegisterSuccessActivity comes from an optional extra, and the existing comment says it may be null here. The code still calls equalsIgnoreCase on that field, so a launch without the extra throws a NullPointerException as soon as the user taps back. When the field does hold "MainActivity", the handler starts MainActivity with NEW_TASK and CLEAR_TASK, and that path has to keep working. The fix is to flip the comparison so the call is made on the literal "MainActivity", passing the field as the argument. A null field then just compares false and the handler falls through to its other branch. That is shorter than adding a separate null check, and it changes nothing for non-null values.

A test should cover both paths. Launched with only "imei", tapping views_nav_menu_btn should leave the activity finishing. Launched with "RegisterSuccessActivity" set to "MainActivity", once the launch-time starts are drained, the same tap should start MainActivity.